The activity injector modules, including the one for BindMailOrPhoneActivity, register their subcomponent builder under a map key annotation with an unclear name, `il.a_2`. Dagger's standard class-keyed multibinding should be used, so the injector map is keyed by activity class in the usual way and the code reads and maintains like normal Dagger Android wiring.

Right now bindMailOrPhoneActivityInjector contributes the AndroidInjector.Factory into a map via @IntoMap, keyed by `il.a_2(BindMailOrPhoneActivity.class)`. That name says nothing about what it is. DispatchingAndroidInjector looks factories up by the activity's Class, and Dagger's own ClassKey is the annotation meant for that. Swapping in ClassKey with its import is the smallest fix. The value stays BindMailOrPhoneActivity.class and the builder parameter is unchanged. Writing a custom MapKey would just repeat what Dagger already provides.

This module is one of many with the same pattern. ThemeActivityModule, ChangePwdActivityModule, UploadLogActivityModule and the others get the same edit. AppComponentImpl also moves its builder fields from `jm.c_2` to javax.inject.Provider. I still need to check whether anything else refers to `il.a_2`. A test should confirm that injecting BindMailOrPhoneActivity finds its factory in the map and members-injects the activity.